In the search results list, images load backwards relative to scrolling. Image requests stop when the list comes to rest and run while it is being dragged or flinging. Thumbnails stay blank once the user stops, and scrolling stutters under the extra image work. The list should load images when it is idle and hold off during scrolling.

The scroll listener in SearchResultViewImpl switches on newState in onScrollStateChanged. It calls ImageProtocol's pauseRequests(scrollTag) on SCROLL_STATE_IDLE and resumeRequests(scrollTag) on both SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That is the opposite of what the pattern is for. Requests run while the list moves fast, when rows recycle quickly and decoding costs frame time. Then they freeze exactly when the user stops to look, so the visible rows may never fill in until the next drag.

The fix is to swap the calls. IDLE resumes, and DRAGGING and SETTLING pause. I'm keeping pause during DRAGGING as well as SETTLING, so both moving states behave the same. A finer split, such as loading while slowly dragging, would need velocity tracking the listener doesn't have. One thing still needs a look: the initial state before any scroll event. If nothing paused the tag at first, images load on first display, which is fine. A test should drive each scroll state and check that the matching pause or resume is called with scrollTag, and especially that settling into IDLE resumes requests.